Image loading breaks now that the models are Kotlin with properties. The thumbnail path must read the document's image flag and id as properties, and ImageService should be a plain singleton so extension helpers such as loadAttachmentImage can be called on it directly.

Today ImageService is an enum with a single INSTANCE constant. The thumbnail helper decides whether to build a URL by calling document.getImageFlag() and document.getId(). The Document model is probably now a Kotlin class, so Kotlin code has to use the imageFlag and id properties and not the getter calls. The other call sites are making the same switch, for example recordType.id and status.id. The behaviour stays as it is: an image document gets apiUrl + "/system/documents/" + id + "/thumbnail", any other document gets null, and loadImage then shows defaultImage.

Turning the enum into an object fixes the singleton awkwardness. It also lets the new binding adapter call ImageService.loadAttachmentImage without going through INSTANCE. Java callers still reach ImageService.INSTANCE. Kotlin callers that write ImageService.INSTANCE probably need a look. A test should check that an image document gets the thumbnail URL, and that a non-image document passes null so it falls back to defaultImage.